In the swap dialog, tapping "Details" expands an empty area: no swap details are shown. The Swap button can only be handled as a generic anchor view, so code driving the form has no direct way to show a spinner or an error on it. The form's code-driven text writes are only silenced from inside the dialog, so outside controllers cannot keep the amount watchers from reacting to their own updates. The details area should show the CEX and DEX information for a quote, and the button, the details toggle, the view model and the listener suppression should all be reachable by the code that drives the form.

Today `SwapFragment` gives `expandableLayout` a bare `LinearLayout` with no children, so expanding "Details" reveals nothing. `contentAnchor` is created as a plain `ConstraintAnchorTarget`. The `ignoreTextChanges` flag, which the text watchers use to skip writes made from code, has no public getter or setter. The state holder is exposed only as `getViewModel()`.

For the details, I will build a vertical `LinearLayout` holding a `SwapCexView` and a `SwapDexView` and put that in `expandableLayout`, keeping both views as public fields so the controller can feed them quotes. `SwapDexView.update` already leaves out the minimum-received line when `isCex` is set, so the dialog only has to hold the views. I will wrap `detailsToggle` in an `ExpandedSection`. Its `labelAnimator` takes the label's alpha from 0.5 when collapsed to 1 when expanded, so the toggle has a visible state without its own animation code.

For the button, I will create `contentAnchor` as a `SwapActionButton` and keep the same object in a separate `button` field. That is better than changing the type of `contentAnchor`: every existing caller that treats it as a `ConstraintAnchorTarget` keeps working. The subclass maps `loading` to `isLoading`/`setLoading` and `error` to `clickableError`/`setClickableError`. It gives them JVM names like `setLoadingState`, probably so they do not clash with the base class's own `setLoading`. Its id, text and disabled start stay set as before. I will add `viewModel()` as a second accessor returning `stateHolder()`, alongside `getViewModel()`, and add `getSuppressListeners`/`setSuppressListeners` that read and write `ignoreTextChanges`.

Anything that used to reach the empty child of `expandableLayout` still needs a look, since that child is now the details layout. A test should check that `button` and `contentAnchor` are the same instance and that the button starts disabled. It should check that the details layout contains the CEX view and then the DEX view. It should check that `viewModel()` and `getViewModel()` return the same holder, and that setting suppression stops the amount watchers from reacting to a code-driven text write.